The action dispatcher no longer builds against the current home, profile and navigation code. It still uses names those classes have dropped, and the home screen's "open my identity page" action points at a navigation target that does not exist. It should build again and keep its behaviour: the creator badge still opens the podcasts dialog, the scroll-to-top check still works, and tapping the profile on home opens the user's identity page.

The dispatcher still uses names that no longer match the code it calls. Branch 27 reads uiModel.profile?.handle, where the home profile's field is now probably userHandle. The creator-badge branch calls fragment.getProfileViewModel(), but UserTimelineProfileFragment probably exposes it as the profileViewModel property now. The scroll-to-top check uses uiModel.items, and that list is probably called sections now. The navigation helper comes from handler.AnnouncementHandler. I plan to import app.podcast.ui.ComposeUiUtils under the AnnouncementHandler alias, so the call sites stay untouched. I still need to confirm it has navigateIfPresent with the same signature. Branch 27 also builds a HomeToUserIdentityAction that has nothing behind it.

The home fragment has no action of its own to the identity page in the navigation graph. So I am adding a small NavDirections class that targets R.id.user_identity_graph directly and passes the handle as the "userId" string argument, instead of adding a new graph action. The existing behaviours stay as they are. A missing profile or handle still builds the action, with an empty handle. The top check still needs a non-empty list, item 0 and an offset under 100. A test should check the bundle key and value, including the empty-handle case, and the offsets 40 and 120 against that threshold.